When the arcane transmutation tablet is open and JEI's EMC purchasing is on, using JEI's "cheat a stack" key on an item should buy a full stack with EMC. If JEI's give mode is set to inventory, the purchased stack needs to land in the player's inventory, and the cursor must stay empty. Players who choose inventory give mode expect JEI's setting to be honoured when buying with EMC, just as it is for ordinary cheating. Each item bought must cost its EMC value.

The existing tests in this class only cover the default give mode. A one-item purchase ends with one GEM on the carried slot and EMC going from 100-based bookkeeping down to 90, so a gem costs 10. The purchase path probably hands the bought stack to the cursor no matter what JEI's ClientConfig says about giveMode. A player with GiveMode.INVENTORY then finds the stack on the mouse instead of in their inventory. The fix has to read JEI's give mode when it routes the bought stack. It should not pick the destination on its own.

For the Forge test, I connect a player with 1000 EMC who knows BRICK and GEM, open the tablet from the inventory, and enable JeiEmcClientState. I cast Internal.getJeiClientConfigs().getClientConfig() to ClientConfig so I can set giveMode to INVENTORY. A finally block puts it back to MOUSE_PICKUP, because this config is shared by the other tests. I drive a FocusInputHandler built over a CombinedRecipeFocusSource with the GEM ingredient. The input is a middle mouse click, which is the cheat-item-stack key in this setup, and the handler gets a CommandUtil that wraps the same config so the mode is seen. The NeoForge side gets a matching test. There the hovered ingredient is set on the overlay and the input is a right click; that test also turns EMC mode off in its finally block.

The test should pin four things. The handler reports that it handled the input. The carried stack is empty. The gems across the inventory add up to 64, counted over all slots in case the stack is split. EMC ends at 360, which is 1000 minus 64 gems at 10 each, so a full stack is charged, not one item.